The base activity leaks ad banners. When an ad is placed into a container again, the old banner is dropped without being torn down, and banners are never released when the activity finishes. Separately, the reusable warning dialog keeps the message and cancelable setting from its first use. Later warnings should show their own text and honour their own cancelable flag.

Right now addBlueMaticAd clears the FrameLayout with removeAllViews and overwrites the banner field with a fresh banner from pubMaticAd2.getBanner. The previous banner is detached from the view tree but never destroyed, so whatever the ad SDK holds for it (refresh timers, listeners) probably stays alive. onPause only pauses auto-refresh, and nothing destroys the banner when the activity goes away. My fix is to call banner?.destroy() before replacing the banner, and to add an onDestroy override that destroys the current one. The safe call covers the first placement, when the field is still null. I still need to check that destroy is safe to call after pauseAutoRefresh.

The warning dialog is built lazily once. message and cancelable are only set inside that builder, so every later call reuses the stale values, as the existing comment admits. Building a new dialog each time would lose the reuse and the isShowing guard. Instead I set message and cancelable on the existing dialog every time before the show check. A test should call the warning twice with different text and flags and confirm the second set is what appears.